When a user picks the option in the mate call dialog that should drop the pending call, the call is ended through an extension helper with a hard-coded code. It should be cancelled through the call service's own cancel operation, so the call stops as a cancellation and not as an ordinary end.

Today MateDialogChoiceListener looks up the call service and, if it is non-null, passes it to CallServiceExt.endCall with null, 1 and null. That treats the action as ending a call with a magic code 1, which is unclear and ties this listener to a separate helper. The dialog choice really means abandoning a pending call, so the service's own cancelCall fits better. I plan to call callService.cancelCall(null, null) and drop the CallServiceExt import, since nothing else in the file uses it.

The null check on callService stays as it is. findService can return null, and then only the dialog closes. It still needs a look whether cancelCall accepts null for both arguments the way endCall accepted nulls. A test should confirm that choosing this option calls cancelCall on the service when one exists, and does nothing when the lookup returns null.